The playlist database layer uses names that no longer fit what the code does. The singleton that wraps the playlist DAO calls its DAO field and method parameters "task", and the Room database exposes the DAO through an accessor called "tags". The migration object between schema versions 5 and 6 is named as if it moved from 1 to 2. None of this breaks behaviour, but it misleads anyone reading or extending the music player's playlist storage. The names should describe playlists and the real version range, and behaviour should stay exactly as it is.

Today the AppDatabase object holds a lateinit PlaylistDAO named taskDAO. setup() fills it from DatabaseClient(context).tagsDao(). Every operation goes through that field: create() checks getPlaylistNames() before inserting, addSongIntoPlaylist() checks getAllAudioId() for the playlist before inserting, and deletePlaylistSongs() removes the songs and then the playlist. The parameters are called taskModel even though their type is CreatePlaylistModel. In DatabaseClient the abstract accessor is tagsDao(), and the migration value MIGRATION_1_2 is built as Migration(5, 6). All of these names seem to be left over from other code and say nothing true about playlists or versions.

I plan to rename only and keep every body and return value unchanged. The field becomes playlistDAO, the parameters become playlistModel, the accessor becomes playlistDao(), and the migration becomes MIGRATION_5_6, which matches its version arguments. Room generates the DAO implementation from the abstract method, so renaming the accessor does not affect the schema or the stored data. The migration's version numbers and its empty migrate() body stay as they are. I am changing the identifier, not what the migration does. I could add deprecated aliases for the old names, but this is internal app code, so a clean rename is simpler.

The risk is with callers. taskDAO is a public property on a public object, so any other class that reads AppDatabase.taskDAO will stop compiling. I still need to search the project for taskDAO, tagsDao and MIGRATION_1_2. MIGRATION_1_2 in particular might be passed to addMigrations somewhere, probably near where the database is built, and that call has to use the new name. The builder call I can see does not register it, but other code still needs checking. Renaming parameters can only break named-argument calls such as create(taskModel = ...), which are probably rare but also worth a search.

Tests should show that behaviour has not changed. Creating a playlist with a name that already exists returns false. Adding an audio id that is already in the playlist returns false. Deleting a playlist removes both its songs and the playlist row. A build that compiles is the main check that every reference was renamed.